Our code still uses the project-local RecomposeScope2 type for the scope that comes back from endRestartGroup and that action lambdas cast their captured state to. We want every such use to rely on the runtime's own ScopeUpdateScope, so the code agrees with what the composer really returns.

In ActionLambda, case 3 casts the captured state to RecomposeScope2 and runs cleanup only when that scope's currentToken still equals the captured index. A later pass carries its own token and is left alone. Across the codebase, endRestartGroup results are typed as RecomposeScope2 and get a restart block assigned. Since the composer returns the runtime's scope type, this local type adds a mismatch that probably breaks as soon as callers are aligned. So I am changing the import and the cast to ScopeUpdateScope and leaving the token comparison exactly as it is. I am not wrapping or adapting the scope, because a type that merely renames the runtime one gives nothing.

The same change has to happen in the other composables. Some of them also drop the local EmptyMarker for a plain Object from Composer.Companion.getEmpty(). I still need to check that ScopeUpdateScope exposes currentToken as this cast needs it. A test should confirm that cleanup runs only when the tokens match.